The shelf repository and its neighbours return their async results as `l_2`, imported from `f.a`. That is an unclear alias for the reactive stream type, and some service interfaces use yet another name, `RxStream`. Callers across the shelf, book and store modules can't tell what they are getting or use the standard RxJava operators with confidence. These public signatures should expose plain RxJava `io.reactivex.Observable`, so that adding a book to the shelf, fetching book details and reading records all share one recognisable stream type. Behaviour should stay the same.

Right now `BookShelfRepository` imports `f.a.l_2` and uses it as the return type of `submitShelfAdd`, `addToShelf` and `addBookToShelf`. It also calls `l_2.fromIterable` and `l_2.empty()` when caching book details. It already pulls in `io.reactivex.functions.Consumer` and chains `concatMap`, `map` and `doOnNext`, so `l_2` already behaves as an RxJava observable under an unclear name. The need is consistency and readability. `BookShelfService` declares `RxStream<ApiResult>` while its implementation returns `l_2`, and both probably need to be `Observable` for the types to line up cleanly.

I am swapping the import for `io.reactivex.Observable` and renaming every use, rather than adding a wrapper or adapter type. Every call here is a standard factory or operator, so a straight rename keeps the semantics. The null-bean path in `addBookToShelf` still returns an empty stream with no request. The cache loop still skips cached ids through `Observable.empty()` inside `concatMap`. When a content loader is set, each emission still triggers one add, and a loader that completes without emitting still sends none.

This can't stay in one file. `BookDetailRepository.getBookDetail`, the `BookContentLoader` implementation in `ShelfComponent`, `BookShelfServiceImpl`, `BookService`, `ReadRecordRepository`, and the Retrofit `Api` and `CommonApi` interfaces all have to move together, or `concatMap` and the return types won't compile. Retrofit also probably needs an RxJava2 call adapter registered, which I still need to check. Tests should pin down three things: `addBookToShelf(null, …)` completes with no items, already-cached ids produce no detail request, and a successful add still runs the `doOnNext` side effects.